The remote-info result listeners for the audio screens use opaque names such as s, i and audioItem, and their comments say the error text or HTML is kept. In fact a url is kept. The names and comments should say that, so readers aren't misled about what lastBadHtml holds.

Right now onError(String s, int i) stores s in audio.lastBadHtml when i is -3 or -1 and ignores every other code. The comment calls s "the response text", and the constructor takes a parameter named audioItem for the item field. The behaviour is fine. The problem is that the names and comment describe the first argument as response content, when what the listener receives is the url. I'll rename the parameters to url and errorCode, rename the constructor parameter to item, and assign with this.item, and I'll reword the comment to say the url is kept.

The logic stays identical, including the -3/-1 condition and leaving lastBadHtml untouched for other codes. The same listener is copied across many Audio classes, so each copy needs the same rename and comment fix to keep them consistent. The field name lastBadHtml is probably used elsewhere, so I'm keeping it. Behaviour doesn't change, so a test only needs to confirm that codes -3 and -1 set lastBadHtml to the passed string and that other codes leave it as it was.